Posts opened from the older video screen never show up in the reading history. That screen keeps each post as a LocalSource, but history only accepts book-detail items. Every post the user views should be recorded in history, whichever screen it was opened from.

Right now SharedpUtils only has addHistroy taking a BookDetail.ItemsEntity. It pushes the item onto the Stack from getHistroys and saves it back with setHistroys. The older video screen holds its post as a LocalSource, so it has nothing it can pass in. Its posts are dropped from history, or the caller would have to build the entity itself. I'll add an overload that takes a LocalSource. It copies title, postName, imagePath, term, time and type into a new ItemsEntity through its setters, then calls the existing addHistroy. That way the stack handling and saving stay in one place, and I don't need a second history format or a change to the stored type. Any fields not copied are left unset, which is probably fine for how history items get rendered, but that still needs a look.

The older video screen then has to call the new overload when it shows a post. A test should check that a LocalSource added this way comes back from getHistroys on top, with each copied field matching.